On the email registration screen, the image captcha returned by the server never appears where the user expects it: the code writes it into an old captcha view. The decoded captcha, or the refresh placeholder when decoding fails, should show on the image-code input's button so the user can read it and tap to refresh.

In LoginPageCallback, the captcha branch takes the Base64 string from the view model's image code. An empty string becomes an empty byte array. It decodes to a Bitmap only when bytes are present. Then it shows the result on registerActivity.getContentBinding().layoutCaptcha.ivCaptcha. If there is no bitmap, it sets R.drawable.code_img_refresh instead. The email registration activity now builds its layout around an imageCodeInput group. That group's sendCodeButton is the tappable view that asks loadImageCode(true) for a new captcha. So the old layoutCaptcha reference points at a view the activity no longer uses.

The fix is to retarget the AppCompatImageView lookup to imageCodeInput.sendCodeButton. I keep the decode logic and the null-bitmap fallback unchanged, so an empty or undecodable string still shows the refresh icon. This works as long as sendCodeButton really is an AppCompatImageView, which I still need to check in the layout. A test should cover two cases: a valid Base64 image lands on sendCodeButton, and an empty string shows the refresh drawable.